Several files import classes and functions under local aliases, such as ShowSnackBar imported as showSnackBar and AppPrefs imported as PrefsUtil. Readers have to keep mapping each alias back to its real name. Each call site should use the declared name so code is easy to search and follow.

In GoalSelectionContent, the file imports app.forms.ShowSnackBar as showSnackBar, so the Error branch calls a lowercase name that looks like an ordinary function. ShowSnackBar is called from composition and takes a snackbarHostState, so it is probably a composable, and PascalCase is its real name. The lowercase alias hides that. Searching for ShowSnackBar also misses this call. The same kind of alias shows up in other files: AppPrefs under three different alias names, NetworkUtils2 as NetworkUtil, DateUtils2 as DateTimeUtils, and MessageUtils as MessageUtil. So I am dropping these aliases everywhere rather than picking one shared alias.

Here I take the `as` off the import and rename the single call site. The arguments stay the same, and so does its placement in the Error branch, including the noted re-trigger on each recomposition. Other aliases in this file, like LoadingShimmer as ShimmerPlaceholder, are not part of this change. I still need to check that no other declaration named ShowSnackBar is in scope here. The compiler is the main guard for this change, and behaviour should not change, so no new test is needed.